The recommendation dialog loads poster images through an unclearly named loader call chain and a project-local callback adapter. This makes the code hard to read and keeps it tied to a wrapper layer that is being retired. Poster loading should go through Picasso's standard, readable API, and the loading spinner and poster visibility should behave exactly as they do now.

Right now each recommended item row fetches its poster with `q_2.g().j(item.imageUrl).e(poster, callback)`. That chain is opaque, though it clearly does the usual get, load and into-view job. `PosterLoadCallback` extends `app.image.ImageLoadCallback.Adapter` and overrides `onSuccess` so the image becomes visible. I want the dialog to call Picasso directly: `Picasso.get().load(item.imageUrl).into(poster, ...)`. The callback should be built on Picasso's own `Callback.EmptyCallback`. Because I import `Callback` under the alias `ImageLoadCallback`, the class body and the name stay recognisable. The remaining change is swapping `Adapter` for `EmptyCallback`.

I keep the success and error handling in `PosterLoadCallback` as it is, so progress and image visibility still switch the same way. This fits a wider cleanup of local wrappers. The purchased dialog, for example, drops `IdConverter` and parses IDs with `toIntOrNull()` instead. Other users of `app.image.ImageLoadCallback` and `q_2` probably need the same migration, and that still needs a look. A test should check that the poster becomes visible on success and that the override signatures still compile against `EmptyCallback`.